The coroutine that ends an open buffer on a session is typed against a session, an auth manager, a buffer copy and a generic collect task. It actually serves a focusable node that reports focus to an interaction source. Because of this mismatch it cannot be built or used together with the focus-start counterpart that goes with it. I want it to work with the node and its interaction source, and to emit the end of the current focus so that focus state is reported correctly.

Right now SessionBufferClearCoroutine takes a Session2 target and casts it to Session2 in the resume path. It reads session.buffer and, if that is non-null, wraps it in a BufferCopy. If session.authManager is non-null, it launches a CollectTask built with extra null and 0 arguments on the scope of the owner, which it casts to ScopeOwner. The buffer is then cleared whether or not an auth manager exists. What this really models is a focusable node: the buffer is the open focus interaction, the auth manager is the interaction source, and the launched block just emits into that source. The start coroutine is being moved to the same shape, so the clear side has to match it.

I'm keeping the control flow exactly as it is and only retyping it. The target, the cast and the scope owner all become FocusableInteractionNode, which owns both the fields and getScope. authManager becomes an InteractionEventSource. The wrapper around the open buffer becomes Buffer3, which is the end-of-focus interaction. The launch becomes InteractionEmitTask(authManager, bufferCopy), which drops the unused null/0 arguments. create() must build the coroutine from the node type too.

Three edge cases stay as they are. A null buffer does nothing. A missing source still clears the buffer, so the end-of-focus is dropped. Buffer3 is built before the field is cleared, so the emit keeps its reference. Tests should pin down that a focused node emits one end interaction wrapping the prior focus and ends with a null buffer, and that the null-source and null-buffer cases launch nothing.